The shared HTTP client for the app's signed API calls is hard to read and maintain. Its OkHttp and Okio code uses unclear single-letter types and methods such as x, aa, ab, ac, q and m. Nobody can tell at a glance which timeout is which, how headers are set, or how the body is compressed before it is encrypted. The related upload client and downloader have the same problem. I want this code written against the standard, readable OkHttp, Okio and logging-interceptor API. The request pipeline must behave exactly as it does now, so that future fixes in this layer are safe to make.

Today `IxlaVikOkClientInstance` lazily builds one client under double-checked locking. It sets three 30000 ms timeouts and a body-level logging interceptor. It then adds an interceptor that sets Accept-Language, Content-type, Encrypt and Content-Encoding headers, swaps the body for a gzip-wrapping body, and passes the result through `encrypt`, which feeds the bytes to `RC4Util.decry_RC4` before the request proceeds. It also has helpers: `dealingError` re-wraps a response body after reading it, and `errorObserve` reports empty or unparseable JSON through `Agent.reportError`. Every one of these steps is written with names that carry no meaning, such as `x.a_2`, `.a/.b/.c`, `origin.f()`, `buffer.s()`, `bufferedSink.v()` and `q.a(new m(sink))`.

The need is readability, not new behaviour, so I map each call to its named OkHttp or Okio counterpart and keep the order and arguments as they are. Builder `a`, `b` and `c` with a time unit become `connectTimeout`, `readTimeout` and `writeTimeout`, and the final `b()` becomes `build()`. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`. In the interceptor, `chain.a()` becomes `request()` and `f()` becomes `newBuilder()`. The two-string `a` calls become `header`, the body swap becomes `method(origin.method(), gzip(origin.body()))`, and the final body-only call becomes `post`. On the Okio side, `e` is `Buffer`, `f` is `BufferedSink`, `q.a(new m(sink))` is `Okio.buffer(new GzipSink(sink))`, `s()` is `readUtf8` and `v()` is `readByteArray`. Response accessors `g()` and `h()...a()` become `body()` and `newBuilder()...build()`.

I could have kept the odd names and only added comments, but that leaves the file unreadable and still tied to an unclear surface. The other network classes need the same cleanup anyway. `UploadOkClientInstance` builds its 60000 ms client with the same builder calls. `OkHttpDownLoader` uses `newBuilder`, `interceptors().clear()`, `newCall` and `execute` under the same names, plus RxJava types. The new multipart `RequestManager` is written against the readable API and calls `UploadOkClientInstance.getInstance()`. All of these must agree on the client type, so they change together. I also point the context and logging calls at `ContextHolder.getContext()` and `LogUtils.verbose`. Whether those behave like the current `ContextInfo.getAppContext()` and `Debug.i_MrFu` still needs a look.

Order matters and must stay fixed: the body is gzipped first, then `encrypt` reads the gzipped bytes into a buffer and builds a new body with the original content type. The Content-Encoding header therefore describes the gzipped bytes that `encrypt` reads, not the encrypted payload. I am not changing that, only naming it. I read `a(name, value)` on the request builder as a replacing `header` rather than an appending `addHeader`. If that reading is wrong, headers would end up duplicated, so a test should check it. The gzip wrapper's `contentType` still delegates to the wrapped body.

`getRequestBodyStringToReportError` copies the request and writes its body into a buffer to read it as UTF-8. That keeps working with the renamed calls. `dealingError` still consumes the response body once, so it has to rebuild it with `ResponseBody.create` before returning.

A test should drive a request through the client against a local mock server. It should check four things: each header appears exactly once with the given value, the method is POST, the received bytes equal `RC4Util.decry_RC4` applied to the gzip of the original form body under `RC4_KEY`, and the connect, read and write timeouts all read back as 30000 ms. A second test should feed malformed JSON through `dealingError` and confirm that the returned response body still reads back identical to the input.